Several files in the login and navigation code import common types under misleading aliases. CoroutineScope appears as ScopeHolder, an IntervalSelectors object as ComposeScreensKt, and ComposeSpacers as Groups. A reader has to look up each alias to know what a parameter or call really is. The aliases should go away so the code uses the real type and object names everywhere, while behaviour stays exactly the same.

In LoginScreenContent3, the secondary constructor takes scopeProvider typed as ScopeHolder. In the composable branch, payload is cast to ScopeHolder, and statIntervalSelector is called through ComposeScreensKt. These aliases name nothing real. ScopeHolder is plain kotlinx.coroutines.CoroutineScope, and ComposeScreensKt is app.ui.compose.IntervalSelectors. ComposeSpacers is imported as Groups, which has no link to spacing at all. The code compiles fine, but a reader gets misled about what is being passed around and what is being called.

The fix is to drop the "as" clauses and use the real names at every use site. That means the CoroutineScope constructor parameter, the cast of payload, and calling IntervalSelectors.statIntervalSelector directly. I keep ComposeSpacers imported under its own name. I am less sure about ProfileViewModel for Q0_2. The name is unclear, and renaming it touches more than a cosmetic import, so I leave it for now.

Import aliases are file-local, so each file that uses ScopeHolder, StateFlowHolder, ValueHolder and the rest needs the same treatment. This covers SelectionCallback, ComposableRouteBuilder, NavHostBuilder, NewUserRedirect, StartupRedirect and InitialRouteCheck. Where a file already imports CoroutineScope directly, the aliased duplicate simply goes. Nothing changes in behaviour, since the types, casts and call arguments are identical. The real check is that the project still compiles and that no leftover reference to a removed alias remains in the files still to be handled. No new test is needed beyond the existing ones still passing.